Durations of an hour or more are shown wrongly, because the minutes wrap at 60. A 62-minute track reads "02:05" instead of "01:02:05". Durations should include hours once they reach one hour, so long media shows its real length. Shorter durations should keep the familiar "mm:ss" look.

Right now millisToDisplayableTime wraps the millis in a Date and formats it with SimpleDateFormat "mm:ss" in UTC. The hour field is thrown away, so 3,725,000 ms comes out as "02:05", and the doc comment even describes that wrap as if it were intended. The simplest fix that stays close to this code is to pick the pattern by magnitude. I use "HH:mm:ss" when millis is at least 3,600,000 and keep "mm:ss" below that, so short durations look the same as today.

I am choosing HH over hh, because hh is the 12-hour clock field. The UTC time zone setting still matters, because without it the hour field would pick up the device's offset. One limit I accept: HH wraps at 24, so anything a day or longer would be wrong. For media lengths that is probably fine, but computing the fields by hand would avoid it. The doc comment needs to describe the new behaviour. Tests should pin down 3,599,999 ms as "59:59", 3,600,000 ms as "01:00:00" and 3,725,000 ms as "01:02:05".